In the hotel shortlist screen, tapping a hotel waits about a second and then records it as recently viewed and opens its details. If the user leaves the screen during that second, by backgrounding the app or navigating away, the delayed step still fires. Details then get pushed onto a screen that is no longer active, which can crash or leave navigation broken. Tapping twice quickly can also push details twice. The delayed navigation should only happen while the screen is in the foreground, and only once for the most recent tap.

Right now the cell tap handler creates `new Handler()` on the spot and posts an anonymous Runnable with a 1000 ms delay. Nothing keeps a reference to it. The Runnable adds the model to `IHotelRecentlyViewedManager` and calls `getNavigationFragmentController().pushFragment(...)`. Because the callback can't be reached afterwards, `onPause` has no way to cancel it, so it runs even when the fragment is paused or off screen. Each tap also schedules its own independent Runnable, so rapid taps queue several pushes. A no-arg Handler also ties itself to whatever looper the calling thread has.

I'll keep one Handler field bound explicitly to `Looper.getMainLooper()` and store the pending Runnable in a field. On each tap I remove any existing pending Runnable before I post the new one, so only the last tap counts. When the Runnable runs, it clears the field first. In `onPause` I remove the callbacks but leave the field set. `onResume` then re-posts it with the same 1000 ms delay, so a tap interrupted by a brief pause still opens details after the user comes back. I prefer that to dropping the tap silently. Checking `isAdded()` inside the Runnable would be the other option, but it would lose the user's intent and still let duplicate posts happen. The resume re-post comes after `reload()`, so the list is refreshed first. One thing to keep in mind: the Runnable captures `hotelSearchRepoModel` from the tap, so after a resume it opens the originally tapped hotel even if the reload changed the list. That seems acceptable.

Tests should check three things. Pausing within the delay means no push and no recently-viewed entry. Resuming after that pushes exactly once after the delay. Two quick taps give a single push, for the second hotel.